The coroutine state-holder classes in the checkout and cinema packages, starting with ConfirmPaymentContinuation, extend and accept opaque types (hu.c_2, fu.e_2). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine base class and continuation types.

Right now ConfirmPaymentContinuation extends hu.c_2, and its constructor takes an e_2 imported from fu. It passes that on to super and stores the owning RendaBexViewModel in this$0. The fields it saves across suspension points of confirmPayment include viewModel, checkoutRepository, cartItem, paymentMethod and result. The class is plainly a coroutine continuation, but the meaning of the base type and parameter type is unclear from their names, so anyone reading the suspend machinery has to guess. Nothing about the behaviour needs to change. I only want the declared types to be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, with the constructor still delegating to super.

The same swap probably applies to every sibling class in checkout and app.cinema, for example LoadCheckoutContinuation, RefreshContinuation and SaveContinuation. I also still need to check every call site that constructs these classes, along with any code that casts to hu.c_2, so nothing keeps depending on the old names. A compile check across the project, plus an existing confirmPayment flow still suspending and resuming correctly, should pin this down.